The list adapters, starting with the archive programme adapter and including the groups, video grid and play item adapters, are full of casts the compiler does not need. Each adapter extends a typed ArrayAdapter, so getItem already returns the element type. Typed lists and maps already return their element types. inflate and findViewById already return View. Comparing an int start time against a long needs no explicit widening. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast actually matters. The adapters should read cleanly and behave exactly as they do now.

ArchiveAdapter extends ArrayAdapter<Program>, so getItem(i) is already typed as Program. Yet the adapter casts to Program in several places: the loop over getCount(), findProgramByStart, the loop that adds programs from the programs list, the lookup that returns a program by position, the selection loop that compares getStartTime() with ts, and getView. getStoredTime casts the result of positionTimes.get to Long before calling longValue(). That implies positionTimes is typed with Long values, but I should check its declaration before I drop that cast. getView also casts inflater.inflate and row.findViewById to View even though both already return View. The visibility checks cast program.getStartTime() to long before comparing it with System.currentTimeMillis() / 1000L.

These casts are probably left over from raw collections. With generics in place they do nothing at runtime, and they make the code noisier. I'm removing only the casts that are truly redundant. The LayoutInflater cast on getSystemService stays, because that method returns Object. The TextView casts on findViewById also stay, because those narrow from View and are required. I'm not going to switch to enhanced-for loops or otherwise restructure, because this should be a no-op at the bytecode level. Rewriting the while loops would widen the review for no gain.

On edge cases: dropping (long) in the comparison keeps the result the same, since the int operand is promoted to long by binary numeric promotion. That holds whether getStartTime returns int or long. In getStoredTime, removing the cast keeps the existing behaviour of throwing NullPointerException when no time is stored for a position, because longValue() is still called on whatever get returns. The programs.get(i) change depends on programs being declared as a typed list of Program. I'll confirm the parameter types as I go, because a raw List there would stop compiling once the cast is removed.

The same pattern shows up in the sibling adapters, so I'll clean them in one pass. In GroupsAdapter that means getItem, channelGroups.get and the inflate result. In VideoGridAdapter it means videos.get, getItem and inflate. In PlayItemAdapter it means super.getItem inside its getItem override, programInfos.get and getItem in getView. I'll leave their TextView and ImageView casts alone, because those do narrow.

There's no new behaviour to test. The main check is that everything compiles with no new warnings and that any redundant-cast lint count for these files goes down. A quick regression pass is still worth doing. Archive rows should show their time and description, with the record-info view visible only for programmes whose start time is in the past. findProgramByStart and getStoredTime should return the same values as before for a known programme list.